The order-assignment screen that lists engineers is hard to read because its names don't match what they hold. The list widget is named as if it showed members, with "member" misspelled. Inside the loop that parses the engineer list, each single engineer's JSON object has a plural name that nearly matches the collection field. The parsed record is named as if it were an order. One line in that loop is also mis-indented. I want names that say "engineer" and singular names for single items, with the screen behaving exactly as it does now.

The activity keeps a list of `SubEngineerInfo` entries in the field `engineerInfos`, shows them in a `DragListView`, and opens a confirmation dialog when a row is tapped. The tap handler stores the chosen engineer's `userId` for sending later. The list widget is called `menberListView`, a misspelling of "member", yet it only ever holds engineers. In the parsing loop, each element pulled from `obj_engineerList` goes into a local called `obj_engineerInfos`, and the object built from it is called `myOrderInfo`. Neither name describes what it holds. The plural JSON name is the worst: only its `obj_` prefix separates it from the `engineerInfos` collection that the loop appends to.

Nothing is broken at runtime. The issue is the reading cost, and the risk that someone writes `obj_engineerInfos` when they mean `engineerInfos`, or reverses the two. `myOrderInfo` also points readers at order models that have nothing to do with this loop. The `serviceProduct` assignment sits one tab shallower than its neighbours, which makes the block look as though it has a structure it doesn't have.

I'm making this a pure rename. The widget becomes `engineerListView`, the per-item JSON becomes `obj_engineerInfo`, and the built record becomes `engineerInfo`. I'm keeping the existing `obj_` prefix style and the `engineerInfos` field name, so the collection and its elements now differ clearly as plural and singular. I could also rename the field, fix the spelling in `setLisenter`, or pull the parsing into a helper. I'm leaving all of those alone. `setLisenter` belongs to `DragListView`, and changing it would spread the work to another class. A helper would change the code's structure when I only want clearer names.

Everything the code does has to stay the same. The click handler still shows the dialog anchored on the list view and still reads `engineerInfos.get(position - 1).userId`. The comment explaining that row positions run one ahead of list indices still applies, so I'm leaving that offset and its comment untouched. The same JSON keys are read with the same `optString`/`optInt` calls, in the same order, into the same fields, and each object is appended to `engineerInfos` as before. The new local `engineerInfo` differs from the field `engineerInfos`, so nothing is shadowed. I still need to check that no other local in that method already uses the name `engineerInfo`.

`menberListView` is a field, so other methods in this activity probably use it, for example the `DragListView` refresh or load callbacks this class implements, or code that toggles visibility between the list and the `List_null`/`net_null` views. I'll search the whole file for every use and rename them all so it compiles. The loop locals are confined to that loop and need no search beyond it. The layout id `appiont_order_form_list` and the class name keep their spelling, since resources and possibly other classes refer to them.

A build is the main check, since a missed reference to the old field name fails to compile. Beyond that, a test or manual run should confirm three things. A successful response still fills the list with the same engineer fields. An empty response still shows the empty view. Tapping the first data row still stores that engineer's `userId` and opens the dialog, so the `position - 1` mapping still works after the rename.